When I tap the Videos row in the menu and there are no "Maa" videos, the busy dialog stays up and never closes. It should close, and the current screen should stay open, the same way it does when the video query fails.

In `getTheValue`, `CustomMenuBar` loads every "Maa" object, newest first, and collects their youtube_id values. If the query succeeds and the list is non-empty, it starts VideoGridActivity and finishes the host activity. If the query errors, it sends `progressCloseHandler.sendEmptyMessage(0)`. A successful query that returns an empty list falls through the inner check and does nothing, so nothing ever dismisses the dialog. I want the empty case to behave like the error case. That means adding an else branch that sends the same close message. It reuses the handler that already exists rather than dismissing the dialog some other way. I also need to update the method's doc comment to say an empty result closes the dialog.

The test should go to the dates screen, open the menu, and tap the Videos row with no videos stored. It should then check three things: the busy dialog stops showing, no activity is started, and the screen is not finishing. The existing no-videos test on the home button can probably share that check. The menu test that does have videos can share the tap helper.